The shared utility class that gives the application instance and the image, animation and toast helpers is being renamed to XQ. Callers across the app, including the home match list adapter, the basketball roll adapters, the lineup adapter, the TV-cast screen, the picture-in-picture manager and the chat SDK login, still refer to it as CommonUtils2. Once the rename lands, those references no longer compile. Every call site needs to point at the new name, and the app has to behave exactly as it does today. This is a pure rename with no functional change.

In the home match list adapter, the utility class is used in a few distinct ways. The scoreSwitchType field initializer and saveScoreSwitchType use getApplication() to get an application context for SharedPreferencesUtil under the "SWITCH_SCORE_INDEX" key. convert takes its Context the same way. The hot marker views go through loadHotAnim, the sport logo goes through loadMatchAnim with TYPE_FOOTBALL or TYPE_BASKETBALL, the live icon goes through loadAnchorLivingGif, and the default team logo goes through loadCircleImageWithPlaceholder. All of these are static calls on CommonUtils2, and the file imports it from com.live.shuoqiudi.utils.

The need comes entirely from the rename. The class is moving to the name XQ in the same package. Why that short name was chosen is unclear to me, but it is the name the rest of the project has to compile against. Every static call and import that still says CommonUtils2 becomes an unresolved symbol. So this is a mechanical update. No logic changes.

I could leave the old class in place as a thin forwarding shim so callers compile without edits. I'd rather not. A shim keeps two names for the same helpers alive indefinitely and invites new code to pick either one. Renaming every reference in one pass leaves a single name. The compiler then confirms that nothing still points at the old one. Static imports or a local alias per file would also hide the rename without simplifying anything, so I'm using plain qualified calls on XQ, exactly as the code uses CommonUtils2 today.

The edits are textual and easy to miss in a few places, so I'm watching for those. The import line in each Java file has to change along with the call sites. Kotlin callers, like NeteaseChatSdk's getLoginInfo reading "NIM_ACCOUNT" and "NIM_TOKEN", reference the class the same way and need the same treatment. Comments that name the class should follow too. PIPManager's getInstance comment says the float controller and window are built from CommonUtils2.getApplication(), and leaving that would mislead readers even though it compiles. Method names and arguments stay identical: loadCircleImageWithPlaceholder keeps its context, source, ImageView and placeholder parameters, and ActivityLinkTv's showLongToast keeps its single string. I'm not touching any surrounding logic. That includes the preference read in convert and the height arithmetic in createFloatLayoutParams.

Beyond the files I'm editing here, the basketball player and team roll adapters, LineupAnalysisPlayerAdapter, ActivityLinkTv and PIPManager all need the same swap. Further callers probably exist elsewhere in the project. I'll search the whole tree, including Kotlin sources and any resource or config text, for the string CommonUtils2 to catch them. The utility class itself also has to carry the new name, and its file name has to match for Java.

For verification, the first check is a clean build with no remaining references to the old name. Behaviour should be identical. A test worth having is that saveScoreSwitchType writes to "SWITCH_SCORE_INDEX" and a later read through the same application context returns that value. That proves the context resolution still works after the rename. It would also help to check that PIPManager.getInstance() constructs without error, since its constructor resolves the application before anything else runs.